The info news list adapter duplicates the culture unit picture-news adapter almost line for line: same layout, same binding, same view holder. The only difference is which screen a tapped item opens. The duplication should go, and each list should keep opening items the way it does now.

CultureUnitPicNewsRecyclerAdapter inflates the shared picture-news item layout, binds title and cover, and stores the position in the tag. Its click listener opens the item through IntentToActivity.doIntentToActivityForUrl_360. InfoNewsRecyclerAdapter repeats all of that, including its own PicViewHolder. Its listener calls doIntentToActivityForUrl instead. Any fix to binding or layout would have to be made twice.

I want InfoNewsRecyclerAdapter to extend the unit adapter and override only the navigation. So the listener in the base class should delegate to a protected open(bean) hook, with the current _360 call as its default. I also make activity protected so the subclass can pass it to its own IntentToActivity call. A constructor-supplied strategy would also work, but a single overridable method is simpler for one variation. I still need to check whether the info adapter's binding, such as hiding the subtitle, matches the base onBindViewHolder before the subclass drops its copy. A test should pin down that a tap on each adapter still reaches its own IntentToActivity method with link, nid and title.